The attachment observer still refers to the file-transfer types and logging through unclear, meaningless names. These should point to the readable file-transfer package and the standard Timber logger, so that the code is easier to follow and a closed status channel gets logged in a recognisable way.

AttachmentObserver imports FileTransfers from e6. When offering a preview status to holder.statusChannel throws ClosedSendChannelException, it passes the exception to qk.a_2.h. Both names are unclear. FileTransfers now lives in app.files, and the new FileTransferView in app.view also uses it from there, so the import should follow. For the exception I'll call timber.log.Timber.e(e). It keeps the intent of reporting the error without crashing, and anyone reading the code can tell what it does. Other logic stays as it is: catching the closed channel, and treating SUCCESS or FAILED as the end of the preview.

The import of b7.FileTransferView probably needs to move to app.view too. I'll check that, and check that Timber is a dependency and gets planted. A test should show that a closed channel doesn't crash the observer and that the exception is logged.